The optimize-storage grouped images screen is out of step with the renamed shared APIs it depends on. The adapter's receiver hooks and the analytics helper for screen-shown events now go by different names, so this fragment no longer lines up with them. Bring the fragment in line so it registers and unregisters its adapter's receiver and logs the category screen event as before, with no change in behaviour.

Today the fragment creates its adapter, enables selection and calls registerReceiver2() on it before attaching it to the RecyclerView. In onDestroyView it cancels the adapter load and the load task, then calls unregisterReceiver2(). When the screen is shown it builds a params map, adding "source" when present, and passes it to AnalyticsEvents.logScreenShown with UIEventScreen.OptimizeStorageCategory. The shared pieces are being renamed. The adapter family's receiver hooks become registerReceiver() and unregisterReceiver(), as already done in OptimizeImagesAdapter. The screen-event helper becomes UiEventTracker, as already done in PhotoTagActivity. Until this fragment follows, it references names that no longer exist.

I'm only swapping names: the import, the two receiver calls and the logScreenShown call. Ordering, arguments and params stay the same. I won't add a compatibility shim on the adapter. Keeping the old names around alongside the new ones would just create two paths to the same hook. The register and unregister calls must keep pairing up in onCreateView and onDestroyView. The grouped adapter from createAdapter probably overrides these hooks too, so I still need to confirm it was renamed as well. A test should check that the receiver is registered on view creation and removed on destroy. It should also check that the OptimizeStorageCategory screen event still carries "source" when one was supplied.